The view-visibility and colour-filter binding helpers are called under inconsistent class names across the generated binding classes. Some use ViewBindingAdapter, others ViewAdapters. Every binding should call one shared adapter class from its adapters package, so the bindings compile against a single source and stay consistent.

In ClickableRowBinding4, the block guarded by dirty bit 0x2 runs only on a full rebind. It calls ViewBindingAdapter.setVisibleOrInvisible, applyColorFilterImage, applyColorFilterLinear and setGoneIfTrue with constant arguments. Other bindings reach the same helpers as ViewAdapters, so the helpers effectively live under two names. I want them to resolve to one class, ViewBindingAdapters in app.binding.adapters. The binding lives in app.binding, so it needs an explicit import of that class.

This is a rename only. The method names, the argument order and the constant values (Boolean.TRUE, true, Boolean.FALSE) stay as they are, and so does the dirty-flag check and the click listener on contentLayout. Keeping aliases under the old names would leave the duplication in place. I still need to check that ViewBindingAdapters really offers all four methods with matching signatures, and that every other binding, including the unshown ones, is moved over too. A compile of the whole module is the main check. A rebind test could also confirm that previewImage ends up visible and iconImage is not gone.